The task that repositions the card-frame overlay still takes a DocumentVerificationFragment2 and writes the frame bounds into overlay fields named left, top, right, bottom and cornerRadius. The screen that drives this overlay is VerifyFragment, and its overlay views keep their bounds and corner radius in fields with different names. So the frame cannot follow the card on that screen. The task should accept VerifyFragment and update the rounded-rectangle frame or the vector frame through the fields those views actually read when they draw.

Right now OverlayUpdateTask2 holds a DocumentVerificationFragment2 and branches on mode in run(). Mode 0 reads cornerRadius from the fragment and copies the four bounds and the radius into the rounded-rectangle frame overlay, then calls invalidate(). Any other mode hides overlayView with View.GONE and copies the bounds into diagonalOverlayView, which is a VectorDrawableCroppedOverlayView, then calls invalidate(). The constructor stores the fragment in both of its branches, so mode only matters in run(). The problem is that the owner type and the overlay field names no longer match the classes the screen is built from. VerifyFragment is the owner that carries overlayView, diagonalOverlayView and cornerRadius. The overlay views expose their geometry through short, unclear field names rather than left, top, right and bottom.

I'll change the field type and the constructor parameter to VerifyFragment. I'll keep writing directly into the view fields followed by invalidate(), because run() already works that way and it keeps the change inside this class. Adding setters to the views would be cleaner, but it reaches into other classes for no gain here. The tricky part is that the two views lay their fields out differently. The rounded frame uses f through i for left, top, right and bottom, and j for the corner radius. The vector view uses g through j for the same four bounds and has no radius. An off-by-one slip here would silently skew the frame, so I'll map each field carefully. Every place that constructs OverlayUpdateTask2 probably needs to pass a VerifyFragment now, and that still needs a look.

A test should run the task with mode 0 and check that f, g, h, i and j on the frame overlay equal the given bounds and the fragment's cornerRadius. It should also run the task with mode 1 and check that overlayView is GONE and that g, h, i and j on diagonalOverlayView hold left, top, right and bottom in that order.